Only ownership is tested today. The subcommands an owner runs on a slave (call, get, share, give, fight, abort, remove, cmd) have no tests, so a regression in any of them would go unnoticed. The chest subcommand also needs to work: an owner should be able to pull a given item id and amount out of a Lockette-protected chest near the slave. It should give clear messages when the item is invalid, no chest is nearby, the item is missing, or Lockette is absent. Every subcommand should have a test pinning down its visible result.

The command executor reads the second argument and dispatches on it. Cmd goes to slaveCmd, and anything it does not recognise gets "Unknown slave command!", which the existing test already checks with "dance". I see no branch for "chest", so "/slave Bob chest 264" probably falls through to that message today. The fix is to add a chest branch that hands player, slave and args to a slaveChest handler, the same way cmd is routed. I will put it just before the cmd branch so it follows the existing pattern, with nothing special about the order. I still need to check whether slaveChest already exists in full or needs writing, and how it uses the Lockette hook.

Testing only "join", ownership and the slaves file leaves every action untested. The harness already runs scripted lines, lets me read what a player was told, and reads the slaves file. I will add a helper that turns a player's inventory into a string, so item moves can be checked against literals such as "[5 DIAMOND, 2 STONE]". Call should leave Bob at "0.5 64.0 0.5". Get and share move the whole inventory one way or the other and leave the other side empty. Give moves only the held stack, so Alice keeps her stone, and a second give with an empty hand reports "You have nothing in your hand!". Remove drops Bob from the file. Cmd makes Bob run "/slave Carol", so Bob ends up owning Carol.

Fight is the hardest to pin down, because the landing spot seems to be chosen from several candidates. I will place stone with water above it at four corners 20 blocks from 100.5 on both X and Z. The test can then assert the distance on each axis, a Y of 67, and the fightTasks entry Bob to Carol, without tying it to one corner. Abort should clear that entry with "Your slave is no longer sentenced to attack Carol!". A second abort should say "Your slave is not attacking anyone!".

The permission and error paths need their own test. A player with only slaves.owner should be refused get with "You do not have permission to do that!", and Bob's diamond must stay put. Aiming fight at an offline player must report "That player is not online!" and leave fightTasks empty, so a failed command leaves no half-registered task behind.

For chest, the test sets up Lockette-owned chests at different spots and owners, then takes 4 and then 6 diamonds by id 264. Then it adds a second chest of Bob's with 3 and asks for 5 with an extra trailing "0". It expects the totals 4, 10 and 13, so a request larger than what is left seems to hand over what the chest holds. The trailing argument's meaning is unclear to me, and I will confirm it in the handler. Once the chest is empty, the test should get the not-in-chest message, typo included, because that is the exact text players see. The error test covers a non-numeric item ("Invalid Item!"), a chest too far away ("Unable to find nearby chest!"), and a restart through start with a Lockette list ("Lockette is not installed!"). I need to check that start really drops Lockette when given that list.

Alongside the tests, I need the new assertFalse and Location imports. The dispatch in SlaveCommand is the one production change here.